The SDK reports failures to callers as raw numbers such as 4000, 4001 and 4011, along with message strings typed out inline. The same code and text are repeated in MobileBackup, MobileService and GameCenter, so they can drift apart, and callers have no named values to compare against. Each failure kind should have one shared definition of its code and message that callers can rely on. The values callers receive stay as they are now.

In MobileBackup, the server-config request calls onFailure with 4001 and "body data null" when Retrofit hands back a null body. The comment notes that non-2xx responses end up there too. A Retrofit onFailure maps to 4000 with the throwable text. checkServiceFirst reports 4011 with a fixed "Http client setup failed" sentence. MobileService repeats the same literals, and GameCenter does the same with 4009 and 4010 for the offline and missing-config cases. Nothing ties these copies together.

I'll name them once on IBaseCallback, since every failure already goes through that interface. Codes go in as CODE_* constants and the fixed sentences as MSG_* constants. The messages that embed t.toString() or "body data null" keep their inline text, and only the code moves to a constant. That way the behaviour at each call site stays the same. A per-class enum or a separate constants class would also work, but that would split the definitions away from the callback contract that consumers already import. The constants must keep the exact old numbers, so that callers who hard-coded 4001 or 4011 still work. A test should check that each constant equals its old literal, and that a null body and a setup failure still report those codes and messages.